The model classes import Gson's SerializedName and Expose under short, meaningless aliases such as amw and amu, so the annotations give readers no clue what they do. I want them to use the real annotation names again so the JSON mappings read clearly to anyone maintaining them.

Right now EstimatePriceResult imports com.google.gson.annotations.SerializedName under the alias amw and marks each property with @field:amw("..."). Sibling models do the same, and some also alias Expose as amu and JsonObject as aml. Behaviour is correct, because an alias resolves to the same annotation class. The problem is readability: anyone reading @amw("price") has to go back to the imports to learn it is a JSON key mapping. The aliases add nothing, so I am removing them rather than adding comments that explain them.

In this file I only drop the "as amw" from the import and write @field:SerializedName. The keys and the @field: use-site target stay exactly as they are. That includes "profit_workers", which maps to profitWorkers, so serialized output does not change. The other model files get the same treatment, and aml becomes JsonObject in IdeaProduct. A Gson round-trip test on EstimatePriceResult should check that each key, including profit_workers, still maps to the right field.